On the launch screen, if the user denies the runtime permission, the app opens its system settings page and the launch screen stays open underneath. When the user comes back from settings, having granted the permission or not, nothing happens, and the launch screen just sits there until the app is restarted. Returning from settings should re-run the permission check so the app continues once the permission is granted. Separately, the privacy statement dialog can still be showing when the activity is destroyed, which leaks its window. It should be cleaned up like the permission dialog already is.

Right now the permission subscriber's accept either calls intoAPP when permission.granted is true, or builds an intent to the app's settings page with the package URI and starts it. Nothing records that we went to settings, and there is no lifecycle hook that reacts when the user comes back. The activity stays stopped in the background and then resumes without re-checking, so a user who grants the permission in settings is stuck on the splash screen.

I want to set a boolean field just before startActivity on the settings intent. Then in onRestart I check it, clear it, and call init() again, which probably re-runs the permission request and ends in intoAPP or another trip to settings. I'm choosing onRestart over onResume because onResume also fires on the first launch. The flag keeps the re-check from firing on unrelated restarts, such as the user pressing home. Clearing the flag before calling init matters, because a second denial sets it again for the next return. One thing I still need to look at is whether init shows the privacy statement again. It shouldn't, since hasShown is saved on confirm.

The privacy dialog is currently a local inside the hasShown branch, so onDestroy can't reach it. I'll make it a field and dismiss it in onDestroy when it is showing, the same way showPermissionDialog is handled. A test should check that returning from settings after granting the permission enters the app, and that pressing home and coming back does not re-trigger the check.